The Java code carries needless allocations and boilerplate that lint and static analysis flag. These include `new String("")`, `new String()`, explicit array creation for varargs calls, redundant temporaries and similar patterns. Clean these up so the warnings go away and the code reads simply, without changing behaviour.

In BorApplication, `contactListCache` starts as `new String("")` and the background task's result starts as `new String()`. Both allocate a fresh object where the interned empty literal `""` does the same job. `getContactListNativeAsync` sets `result` to false and then overwrites it straight away with `handler.post(...)`, so the declaration and the assignment can be one line. The call to `contactListTask.execute` builds a `Boolean[]` by hand and boxes with `Boolean.valueOf`. Since `doInBackground` takes `Boolean...`, passing the boolean expression directly lets varargs and autoboxing do the same work, and `params.length == 1` still holds.

I am choosing literal and compiler-provided forms rather than adding helpers, because the aim is only to remove noise. The same cleanup applies elsewhere, such as `new Integer(x).toString()`, a redundant `String.valueOf` inside concatenation, and a redundant cast on `getParcelableExtra`. These probably need a look across the other files too. Equality checks should still behave the same: `contactListCache.length() != 0` does not rely on identity. No behaviour change is expected. A test should confirm that the cached contact path and the non-cached path still return the same strings.